In the go-to-line dialog, typing something that is not a number, such as letters or a number with stray spaces, makes the action fail with an uncaught exception. Nothing is reported and the dialog stays open. Such input should instead get the same "line does not exist" feedback as an out-of-range number.

Right now Practice returns early on empty text, then calls Integer.parseInt on the raw field text. "abc", "1.5" or " 12 " throws NumberFormatException out of the handler. The user gets no message and the dialog stays open. A typed 0 is silently ignored. Otherwise the number goes on to LineCheck, which takes a 0-based index, and LineSelect, which takes the 1-based number as typed. I want unparseable text to land on the existing "no such line" path rather than add a separate message.

So I trim the text before parsing, which makes padded numbers work. I catch NumberFormatException and leave linenum at -1. I deliberately avoid 0, because 0 returns with no feedback. -1 is never a valid line, so it should probably fall through to the same report as any nonexistent line. I still need to check that LineCheck really rejects an index derived from -1 instead of misbehaving on it.

A test should pin down three cases. Letters bring up the missing-line message. " 5 " moves to line 5. 0 still does nothing.